The restart lambdas that re-invoke composables, such as ChannelItemRestart, take parameters named obj and obj2, so it is unclear which is the composer and which is the changed-flags integer. These should be named by their role so readers can follow the code without tracing the casts.

In ChannelItemRestart.h, both switch branches cast the first parameter to K.p_2 and use it as the composer. They call getClass() on the second parameter after casting it to Integer, then ignore it. The flags actually passed to TvPairingComposables.ChannelItem come from this.$changed with its lowest bit set, run through K.d_2.X. With generic names, every read of the method means working out the roles from the casts. I'll rename the parameters to composerArg and changedArg and update the uses in both branches. The naming should match the sibling restart and content classes, which use the same scopeArg, focusedArg, composerArg and changedArg scheme.

This is purely a rename. The casts, the ignored Integer, the $changed | 1 computation and the calls stay exactly as they are, so behavior does not change and no new test is needed. Existing tests should still pass, and the build only needs to confirm that every reference in both branches was updated.